The fuel sale document still calls names that the point-of-sale API has renamed. The API has renamed the item-entry product lookup, the lookup call itself, the dispenser-number setter and the currency accessor. Fleet fuel sales and fleet invoice payments have to keep working as before, with the same item-not-found handling and the same zero-padded dispenser numbers, under the new names.

In `addFleetItem`, `FuelSaleDocument` gets the product search from `itemEntry.getProductSearch()`. It calls `findProduct` with the fuel code and a `FuelItemInfo`, and throws `LoyaltyPositionException(SaleError.ITEM_NOT_FOUND)` unless it gets `PRODUCT_FOUND`. It then sets the dispenser number via `setDispenserNo`. The invoice payment path builds a `PaymentEntry` from `curr.getDefinition()`. The other callers are moving to a single accessor, `getLineEditor().find(...)`, and use `setDispenserNumber`. `SaleSession`, `FiscalDocumentProcessor` and the receipt tasks are moving to this pattern as well. So this class has to follow too. I switch to `getLineEditor()`, `find`, `setDispenserNumber`, and `curr.getCurrency()` when constructing the payment. I use plain renames and no adapter or wrapper, because the rest of the code base is switching to calling the new names directly, and a shim would only leave two spellings of the same call.

Behaviour must not move. The search mode stays `SearchMode.NO` with the flag `false`. The not-found check and the exception stay the same. The `%02d` formatting still turns 3 into "03" and leaves 123 as "123". `getCurrency()` should return what `PaymentEntry` expects as its first argument, which probably matches what `getDefinition()` gave. That is worth checking in the `Currency2` type. A test should pin three things: an unknown fuel code still raises `ITEM_NOT_FOUND` before the position is filled, the padded dispenser number reaches the item entry, and a fleet invoice ends up with exactly one payment equal to the amount to pay.